API endpoint addresses are scattered across the request classes. Some are hard-coded string literals, such as the characters list URL and its paging parameters, and others come from a shared URL helper. Every request should take its endpoint from one central place, so that addresses stay consistent and are easy to change.

CharactersRequest builds its URL from a literal string for the v2 characters endpoint, with page=0 and page_size=50 inline. The comment says only the first page of 50 characters is fetched. Raids and inventory hard-code their URLs the same way. Meanwhile skill, trait, profession and similar requests already go through the model's ApiUrl helper. I am renaming that helper to ApiUrls and moving the literal endpoints into it, so there is one registry of addresses. A characters-specific constant fits better than building the query at the call site, because the request has no dynamic parts.

The constant must keep page=0&page_size=50 exactly, so that the behaviour and the comment about the 50-character limit stay true. Every file that imports ApiUrl has to switch to ApiUrls. That includes the PetRequest doc comment, which names ApiUrl.petUrl. The cached-list subclasses are also picking up a method rename to buildRequestForId, and their base class probably needs the matching change. A test should pin down the exact characters URL string.